The static field on the order submit screen that carries the coupon selection is named `pendingOrderId`. It does not hold an order ID. It holds the JSON body `{"couponInfo":{"id":...}}` sent when a coupon is applied to an order. The name misleads anyone who reads the coupon-apply request, so the field should be renamed to say what it holds. The request itself must stay the same.

In the request handler for `requestCode175`, `sendAuthorizedPut` goes to the order coupon-info URL built from `ActivityOrderSubmit.tempOrderId`. The body passed is `ActivityOrderSubmit.pendingOrderId`. The coupon picker adapter fills that field by string concatenation with the coupon id, so it is a request payload and not an identifier. Next to `tempOrderId`, the name suggests a second order ID, which is exactly the confusion to remove. Renaming it to `couponInfoJson` says what it carries.

The field is public and static, so every reference has to change together. That means the declaration in `ActivityOrderSubmit`, the assignment and PUT in `DataAdapterSelectCouponView`, and this handler branch. Any other readers should be found with a project-wide search before finishing. While in those files I'm also giving a few throwaway locals and the `resigneeText` view field clearer names. These are renames only, with no change in behaviour. A check should confirm that the PUT for `requestCode175` still sends `{"couponInfo":{"id":N}}` to the same URL with the same token, and that the discounted total still updates.